The shared module base class no longer builds against the rest of the project. The session object now exposes its show/hide bitmasks and its consistency-case registration under different names. The Neuchâtel (NE) pages and their checks read field values as getValue, getValueNamed and isCountable with typed keys, which the base class does not accept today. The NE subclasses also expect base hooks for linking header fields to the personal page, wiring listeners and registering checks. The base class should compile against the current session, main module and NE pages without changing how flags and registered checks behave.

Today ValueModule reaches the session through four calls. getAddFlag and getHideFlag supply the bitmasks used in addShownName, addHiddenName, checkAddFlag, checkHideFlag and the two bind paths that tag values with TaxTools.addFlag. registerCase and unregisterCase sit behind pushAction and popAction. The session now names these differently: getFlags for the add mask, computeMask for the hide mask, and addConsistencyCase and removeConsistencyCase for the checks. I only need to retarget each call. The logic around them stays put. pushAction still sets the description and keeps the case only when registration returns true, and popAction still removes it from postProcessActions.

The NE pages are the larger gap. They ask the module for a typed value in three ways: getValue(key), getValueNamed(key) and isCountable(key). The key can be a ByteColumn, CheckboxField, TypedField, DateArgFunction, RtEntryField, CrTypedItem or TableLinkField. The base class only has the field(key) overloads. I could edit every NE page to call field directly, but those pages and their checks are many and probably change often. So I will add thin final overloads here that delegate to field(key) and return the same concrete type: BooleanValue, TextValue, StringValue, DateValue, RoundedDecimal, FlaggedIntValue or TableOfValues. Making them final keeps the three spellings from drifting apart in subclasses. isCountable reads like a boolean query but returns the typed value, so I will add a short comment saying all three names resolve to the same value as field(key). One more overload, getValue(TypedFormulaField), goes to getChoiceValue and returns a ByteBlock, because that key type is a choice field rather than a plain field.

I need to watch overload resolution. getValueNamed(String) already exists and returns a plain Value. The new getValueNamed overloads take key types, so a String argument should still bind to the old method. addShownName and addHiddenName call it with a String, so they keep working. I still need to confirm that none of the key types is assignable to another, or calls could become ambiguous.

For the NE subclasses I will add three empty public hooks next to reset(): linkPersonFields, initListeners and createChecks. Empty bodies mean modules that don't override them behave exactly as before. Whatever code calls these hooks, and in which order, still needs a look. createChecks presumably ends in pushAction, so it has to run after the session exists.

The attachment cleanup loop calls into the main module for each non-null entry, and it must use the method name the main module now offers. That is openAttachment. The warning in the catch block still reads "Unable to delete attachment", so I need to confirm that this call really performs the removal the loop and its message describe. I should not just take the rename on trust.

Other parts move alongside this. TaxData gains totals, a holder and a start panel. SplitTotalFunction uses the renamed table and cell accessors. A new row writer fills the securities table. None of that touches this class's logic, but the whole set has to compile together. For tests, I want to pin down three things. First, a shown and a hidden name get tagged with getFlags and computeMask respectively, and checkAddFlag and checkHideFlag test the bit at the viewer's index. Second, pushAction keeps a case only when addConsistencyCase accepts it, and popAction removes it from both the session and the local list. Third, for each key type, getValue, getValueNamed and isCountable return the very same instance that field gives.